The agent URL encoder has its own special case for URLs that begin with "javascript:", passing them through without the agent parameter. It should treat every non-null URL the same way when an agent is set, leaving any special handling of script links to other code.

Today encodeURL in AgentURLEncoder appends the agent parameter only when _agentString and the url are non-null and the url does not start, case-insensitively, with the _JAVASCRIPT prefix "javascript:". Script URLs and null URLs go to _baseEncoder unchanged. I am dropping the prefix check and the constant, so that the only conditions are a set agent and a non-null URL. Null URLs and requests with no agent still pass straight through. A "javascript:" URL that does reach this encoder with an agent set will now get the agent appended, which would probably break the script. I need to check how script hrefs such as tableSelectAll are rendered, and whether they can reach this encoder at all, before relying on this.

The JboBeansTest case scriptLinksLeaveOutTheSessionId requested "_agent=ie" and expected the agent on the form action but not on the script. With the exemption gone, that agent-specific expectation no longer holds. I will narrow the test to the first view without an agent. It should check that the form action carries ";jsessionid=" and that the href "javascript:tableSelectAll('uiTable')" stays bare.